The RxBus subscriptions in the device-connecting dialog, and in the other pairing and sync screens, are typed with an SDK-specific disposable and chained through unclear operator names (A3, d5). They should use the standard RxJava disposable type and the ordinary observeOn/subscribe calls. That keeps the screens readable and buildable against plain RxJava, with the same lifecycle behaviour as today.

Today DeviceConnectingDialog holds its three subscription fields as com.brirotro.sdk.reactive.RxDisposable. In onResume it listens on RxBus for ConnectEvent, DeviceBatteryUpdated and EcgResponseEvents, and chains each through A3(AndroidSchedulers.mainThread()) and d5 { ... }. Those names are unclear. From how they are used, A3 probably hands work off to a scheduler like observeOn, and d5 probably subscribes with a single consumer. The other screens use the same pattern, and ReplaceDeviceDialog already mixes a real observeOn with d5. I want to standardise on io.reactivex.disposables.Disposable, observeOn and subscribe. AndroidSchedulers already comes from the io.reactivex packages, so this is the natural type. Writing a wrapper around the SDK type would only keep the unclear names alive.

The handlers (handleConnectEvent, onBatteryUpdated, handleFirmwareEvent) and the resume/pause pairing stay unchanged. The comment says the dispose in onPause keeps at most one listener per event type, and the onPause code should still compile once the type changes; that needs a look. The same swap has to happen in ScanDeviceFragment, ConnectPatchActivity, ReplaceDeviceDialog and ActiveCaseUpdateWorker, which also moves to PublishSubject.create. Any remaining users of the old SDK disposable need checking too. A test should confirm that events posted to RxBus reach the handlers on the main thread while the dialog is resumed, and stop arriving after onPause.